The download-acceleration prompt in the main screen decides whether acceleration is "already on" by counting active downloads of all kinds. That count should cover only the primary downloads that acceleration applies to. Otherwise unrelated activity can wrongly hide the prompt, or fail to hide it.

When status is positive, the presenter computes accelAlreadyOn from three things: DownloaderManager.getActiveCount() being above zero, DownloadHelper.isAccelPending(), and AppSettings' isResAccelEnabled(). If that flag is true, or the prompt is already showing, or the network is unsuitable, or SpaceGameHelper reports an accelerating game, the prompt is skipped. The weak part is the count. getActiveCount() probably includes downloads that acceleration does not govern, so a background task can make acceleration look active. I still need to confirm what getActiveCount covers.

I plan to swap only that operand for DownloaderManager.getPrimaryCount(). The other two conditions and the rest of the skip logic stay as they are. I will not filter downloads inside the presenter, because the manager is the right owner of what "primary" means. Related call sites in other classes are being adjusted to renamed manager and registry methods at the same time, so the build needs to compile across all of them. A test should pin down two cases. With only non-primary downloads running and accel pending and enabled, the prompt must not be suppressed. With one primary download running and the same flags, it must be suppressed.